When a user browses into a nested Google Drive folder and picks a file, the pick is sometimes lost. This happens if the system destroys the parent folder screen while the nested one is open and then rebuilds it from saved state. The nested screen finishes with the chosen file, but the rebuilt parent screen never receives it. The user ends up back in the folder list with nothing attached. The chosen file should come back through the recreated folder screen and be returned to whoever opened it, just as it is when no recreation happens.

Today GDriveSubActivity overrides onSaveInstanceState. It calls super and then immediately runs outState.clear(), with a comment saying the screen keeps no saved state. The doc comment accepts that search text is not restored on recreation, because the lists are rebuilt from the intent extras anyway. That trade-off looked harmless when the only loss was view state.

Clearing the bundle after super wipes more than view state, though. Super also writes the activity result registry's bookkeeping into that bundle. That bookkeeping is what ties a pending launch, such as opening the nested folder screen, to the callback that should handle its result. Once it is dropped, the recreated activity can no longer match the incoming result to the nested launch, and the picked file is lost. That matches the symptom: the user picks a file after process pressure or a configuration change and nothing happens.

The fix is simply to stop clearing outState and let super's bundle survive. I could instead try to keep only the result launcher's keys and strip the view hierarchy state. But those keys belong to the framework and aren't a stable contract, so picking them out would be fragile. Restored view state isn't harmful either; at worst the search text comes back, which is arguably better. I'll rewrite the doc comment to say that super keeps the launcher's state so nested picks come back after recreation, and that the lists are still rebuilt from the intent extras. The override then only delegates to super. I'll keep it anyway, because the comment explains why nothing may be cleared there.

One thing still needs a look. If restored view state now brings back search text, the filter logic in onCreate or the adapter may need to apply that text to the freshly rebuilt list. Otherwise the box shows text while the list is unfiltered. That is cosmetic and separate from this bug. The lists keep coming from the intent extras, so no model data needs to go into the bundle.

The test should reproduce the real path in Robolectric. I build GDriveSubActivity from an intent carrying a folder model in the visible list and a folder plus a document in the complete list. I click the "Unit 1" row and capture the started-for-result intent. Then I pause, stop, save into a Bundle and destroy. I build a new instance from the same intent with setup(saved) and deliver RESULT_OK for the captured nested intent, carrying the document model under GDRIVE_MODEL_KEY.

The test then asserts that the new instance is finishing, that its result code is RESULT_OK, and that the result intent's model id is "drv-doc-angles". For that I need the Intent, Bundle, ApplicationProvider, GoogleDriveModel, Robolectric, ActivityController and ArrayList imports, plus a small driveItem helper that sets id, name, parentId and mimeType. Before the fix the result should go unhandled after recreation, so the finishing assertion should fail.